The SDK's ad configuration object can't be wired up the way the rest of the ad code now expects. Callers read the current-activity tracker as `activityTracker`, the tracking callbacks as `eventListener`, and the bidding-info transfer setting as a plain on/off switch. Loaders also want to ask the config directly whether showing is enabled, rather than reaching into a separate holder. There is also no place on the config to supply app information. The config should expose these names and values, and it should be constructible directly, so that the new SDK entry point and the loaders can rely on it.

Right now `AdSdkConfig` has a private constructor that only `Builder.build()` can call. It exposes `activityProvider`, `trackListener`, and a `biddingInfoTransferConfig` typed as `BiddingInfoTransferConfig`. The surrounding code is moving to new names. `BaseAd` calls `AdSdk.getClusterConfig().eventListener?.onAdEnd(...)` and reads `activityTracker`. `BiddingInfoProvider` reads `getClusterConfig().biddingInfoTransferConfig` and calls `isEnabled()` on it. `AdLoader` and `AdSdkLoader.canShow()` now ask `getClusterConfig().isEnabled()` instead of `ClusterHolder.instance.strategy` or `showSwitch`. None of that compiles against the current property names.

I'll rename the public properties to `activityTracker` and `eventListener`. The builder fields `activityProvider` and `trackListener` keep their names, because they are `@JvmField` and existing Java callers probably set them directly. I could add aliases and keep both names on the config, but that leaves two spellings for the same value. The callers are changing anyway, so a clean rename is simpler.

The bidding config becomes a `Switch`. The only thing consumers do with it is ask `isEnabled()`, so a narrower type fits. Both `withBiddingInfoTransferConfig` and `setBiddingInfoTransferConfig` change to match. I also need to confirm that `Switch` actually declares `isEnabled()`.

On top of that I add `isEnabled()` on the config itself, returning `biddingInfoTransferConfig?.isEnabled() == true`. A missing switch then means "off" rather than a null crash. This ties showing to the same switch that `BiddingInfoProvider` checks. That matches how `AdLoader` and `canShow()` are being rewritten, but I should confirm it's the intended gate and not a separate show switch.

App info goes in as a nullable `appInfoProvider` field on the builder, with a chaining `setAppInfoProvider`. It is exposed on the config as `settings`. I'm making the constructor public because the new `AdSdk.init(application, clusterConfig)` path may construct the config outside the builder.

Other code still needs updating. Every reference to `activityProvider`, `trackListener`, or `BiddingInfoTransferConfig` on the config has to change. `ClusterHolder` needs a `getClusterConfig()` that returns this type, and whatever was behind `instance.biddingConfig` or `instance.strategy` needs to stop being used.

Tests should cover a few cases:
- `isEnabled()` is false when no switch is set, and follows the switch when one is.
- The builder's `trackListener` and `activityProvider` come through as `eventListener` and `activityTracker`.
- `setAppInfoProvider` returns the same builder and shows up as `settings`.